The lyrics list and the quality sheet can only be drawn from inside LyricsPage and QualityMenu, because both read their data straight from PlayerViewModel. Other parts of the player UI, such as the PlayerLyricsIndexedCall paths, hold that data as plain values instead: the lines, the current index, the time, a seek callback, the romanization and translation switches, or the current quality, the quality list, the VIP and probing flags and the probe counts. Those parts have no way to show the same list or sheet. I want them to render exactly the same UI and behaviour, so the screens do not drift apart.

Today LyricsPage builds the row renderer inline. It calls ItemsIndexedRowContent with the lines, the current index, the collected position state, a seek lambda, a fresh rememberTextMeasurer(), a remembered HashMap, 0, TextStyle.Default, and false/true for romanization and translation. It then lays the rows out in a LazyColumn. QualityMenu collects available, current, probing, done, total and the VIP flow from the view model. It builds PlayerScreenQualityItem, shows qualitySheetLoading while probing, and lists the qualities below. Both pieces are fused to PlayerViewModel, so only a caller holding that view model gets the UI.

The other callers pass raw values in wide parameter lists. For the quality sheet, PlayerLyricsIndexedCall kinds 0 and 1 pass the current quality, an untyped list, the VIP flag, the probing flag next to its done and total counts, a dismiss callback, a select callback of type X3.c_2, and some trailing ints and a composer. For lyrics, the calls pass either the time as a State or the time as a plain Long, plus many styling and label captures. Those callers cannot reach the view model, and copying the row wiring into each one would duplicate it.

So I split each feature into a stateless composable that takes plain values. QualitySheetContent takes current, qualities, isVip, isProbing, done, total and onSelect, and holds the Column, the loading indicator and the LazyColumn that QualityMenu has now. QualityMenu becomes a thin wrapper that collects its flows and hands them over. The lyrics counterpart, LyricsList, goes next to the other lyrics entries. LyricsPage then only calls it with false and true, which keeps today's behaviour: translations on, romanization off. That also lets me drop the TextStyle and rememberTextMeasurer imports here. I add showQualitySheet and qualitySheetListSlot with the wide signature. They cast the list to List<PlayQuality>, forward the select callback through invoke, and return Unit. Making callers build a view model would pull the whole player state into places that do not own it, so I avoid that.

There are a few edge cases. The quality list arrives as List<*>, so the cast is unchecked and relies on callers passing PlayQuality items. The dismiss callback and the flag and composer arguments are accepted but not used by the sheet content, so closing the sheet stays with whatever hosts it; I still need to check that the host handles this. An empty quality list just renders an empty LazyColumn, and when isProbing is false the loading indicator is skipped. For lyrics, the plain-time variant wraps the value with rememberUpdatedState so the row content still sees a State.

Tests should check the following. LyricsPage still passes romanization false and translation true. QualitySheetContent shows the loading row only while probing and calls onSelect with the tapped quality. The locked state follows isVip. The adapters forward their arguments in the right order, VIP before probing and done before total, so nothing gets swapped.